Tests that need a particular screen of MainActivity each reach it on their own by clicking a row of the side menu list and idling the looper. The setup fragment test and the feedback test both repeat this. The navigation should live in one shared place so every test opens screens the same way.

Today FreeboxSetupFragmentTest has a private openScreen(int) helper. It casts R.id.menuList to a ListView, calls performItemClick(null, position, position), idles through AppTestSupport.idle(), and returns the view of AppTestSupport.screen(activity). FeedbackFragmentTest does the same click for row 2 inline in setUp and then idles, but it does not grab the view. AppTestSupport already holds startMainActivity, idle and screen, so the shared test class is the natural home. Subclassing a base test is not a good fit, because the tests share only static helpers.

I'll add a static openScreen(MainActivity, int) to AppTestSupport that returns the fragment's view. A short comment will record the row meanings: 0 remote, 1 settings, 2 feedback. Both tests then drop their ListView imports and local code, and the feedback test can ignore the returned view. The behaviour has to stay identical, including idling before reading the fragment, so the vibration test, which switches screens several times, still passes unchanged.